When FetchUserInfoTask fails while loading the server list, the exception is swallowed with no trace, so nobody can tell why user info never arrives. Failures should leave a visible record for diagnosis, while the task still posts nothing and does not crash.

Right now run() wraps the getServerList("INFO", "CHN") call and everything after it in a try/catch on Exception. The catch block is empty apart from a comment saying failures are ignored. A network error or a bad body in that path simply ends the task, and nothing in the output shows it happened. The top comment even calls this ending "silently", which is the behaviour I want to drop for the exception case.

The smallest fix is to print the stack trace in the catch. That leaves the control flow alone: the task still returns without posting anything, and the exception is still not rethrown, so the executing thread is not affected. Rethrowing or posting an error would change behaviour for whoever consumes the result, so I'm not doing that. I'll reword both comments so they match.

An unsuccessful response without an exception still ends quietly. Only thrown exceptions get logged.